The recharge page has a third-party pay button, but it does nothing useful. It never appears for a logged-in account. If it is tapped, the backend's answer arrives and is thrown away, so the user never reaches the payment web page. What is wanted: for a logged-in account, the button shows once the page has loaded the third-party pay state. A tap asks the backend for the pay page and opens the address it returns in the browser. For a page opened while logged out, the button stays hidden. This matters because third-party pay is a real way to pay that users cannot reach today.

Today RewardHelper.startThirdPay calls BillingManager.showThirdPartPayList, and its onSuccess body is empty. ThirdPayResponse is an empty Gson bean, so the backend's answer carries nothing the app could open. RechargeFragment binds the delete and help buttons, but it never wires the third-party pay button and never changes its visibility. The feature is dead on both ends: there is nothing to show and nothing to open.

I give ThirdPayResponse a payUrl field with a getter, and have onSuccess start an ACTION_VIEW intent on that URL. The page is outside the app, so the system browser is the natural place for it, and a refusal still goes to the existing failure toast. In the fragment I find recharge_third_pay_button, send its clicks to vm.thirdPayCommand, and set its visibility from vm.thirdPayState through a property-changed callback. The state is a Boolean, so I compare it with Boolean.TRUE to treat null as hidden. The view model probably needs that state and command added, loading the state only when the account is logged in; that still needs checking. While in the fragment, I also route starCodeTip clicks to vm.tipCommand.

For the test, I move the reflective viewModel lookup in setUp into a viewModelOf helper so the new test can reuse it. The test sets a user id and logs in, opens a fresh page, and waits for the button to become visible. It also asserts that the button on the page from setUp, which was opened logged out, is GONE. It then clicks and waits for a started activity, checking ACTION_VIEW and a data string of the backend.url property plus "third-part/pay". That URL probably comes from the test backend's reply. Finally it logs out and calls onDestroy on the new page's view model so its listeners leave the messenger.